The game state fields named `cash` and `distance` do not hold money or distance. They hold bitmasks of unlocked hub features and unlocked map stops. The names mislead anyone reading the code or the career tests. The fields should be named for what they store, and the tests should refer to those names.

In GameCanvas the static int `cash` is the mask that the hub checks to decide which menu cells are active, which cells draw with the unlocked palette, and whether bit 6 is set on the first hub entry. `distance` sits next to it as a mask of map stops. Both are written to the save buffer at offsets 16 and 24. The career tests reach into these fields by name through Phone.get and Phone.set. So `get("cash") & 7` checks the offers and tip bits, and setting `cash` and `distance` to -1 mimics the menu cheat. The names suggest a money value, and `money` is a separate field, which invites confusion. I'm renaming them to `unlockedFeatures` and `unlockedNodes`. The pending-bit helpers become feature-unlock helpers to match.

Phone looks fields up by string, so every test that uses the old names must change with the rename, or it fails at runtime and not at compile time. That covers CareerTest and RaceModesTest, and probably any other caller, which I still need to search for. The save layout stays the same because only the names change. The existing assertions on bits 0–2 and bit 2 should keep passing unchanged.